Signature-building call sites in this tariffs repository still call encryptString on the signature text as if it were an extension. They should match the two-argument form, text then key, that the project's other repositories and use cases are moving to, so the module builds again. The signatures themselves must not change.

Today both parameter maps in TariffsRepositoryImpl add the slave msisdn inside an apply block. They then put "signature" by taking buildSignature("simaghotchiCurrentStatus", this) and calling encryptString on the result with sharedPreferences.getCurrentApplicationKey(). The shared helpers are being reshaped across the project. encryptString becomes a function that takes the text and the key as plain arguments, while addSlaveMsisdnToParams and the preference getters become receiver-style. The receiver-style encryptString calls here probably no longer resolve. I could add a local extension shim that keeps the old call shape, but that would make this file the odd one out next to the other repositories. So I rewrite both calls directly as encryptString(buildSignature(...), key).

Argument order matters: the signature text comes first and the key second. Swapping them would still compile, since both are strings, and would quietly produce a wrong signature. The signature must also stay the last entry put into the map, after the slave msisdn, so it still covers every other field. The addSlaveMsisdnToParams calls inside apply already use the implicit receiver and can stay as they are. Any remaining callers elsewhere in the project still need a look. A test should fix the signature value for a known map and key, so it proves the output is unchanged and that the two arguments are not reversed.